The detail presenter class RobotDetailPresenter2 has a numbered name that says nothing about which robot family it serves, and it sits next to RobotDetailPresenter3. Give it a name that shows it is the Viva detail presenter, so readers and maintainers can tell the presenters apart.

RobotDetailPresenter2 extends BasePresenter<RobotView> and implements VivaCleanModeValue, so it is really the Viva device's detail presenter. The "2" suffix hides that, and it sits beside RobotDetailPresenter3, which this file also imports. In this file, sendMapEventToListener in MapEventSender takes the presenter as a parameter, so both its import and its signature carry the old name. I am choosing a plain rename to RobotVivaDetailPresenter. I am not adding a subclass or alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That means the class declaration and constructor, and the qualified RobotDetailPresenter2.this.view calls inside it. It also covers ControlPresenter's extends clause, the static buildErrorList call in ManCtrlPresenter, SelectionSender's three methods, and BaseDetailActivity's generic type argument. Callers of sendMapEventToListener probably pass a BaseDetailActivity presenter, so they keep compiling. The RobotDetailPresenter3 import stays. Behaviour does not change. The real check is that the project builds with no remaining reference to the old name, which I still need to search for, including string or reflective uses.